In the monkey word games, a player can still affect the round after it should be locked. In the green game, the six tiles become tappable again as soon as the text tiles finish moving, even though the picture animation that follows is still running, so a tap can change the current picks mid-animation. In all the games, on the last word of the last chapter, the picks are left in place, so a tap after the result dialog closes can finish that word a second time. Taps should be locked out until both animation phases finish, and a completed round should not be re-triggered.

Right now the listener on the last text translate animation disables all six `textviews` in `onAnimationStart` and re-enables them at the top of `onAnimationEnd`. That same `onAnimationEnd` then shows `tv_test`, swaps the images and starts a second animation. Only that second animation's `onAnimationEnd` increments `allAnswer`, restores tile visibility and decides whether to advance or show the dialog. So the tiles are live for the whole picture phase, and a tap there can alter `arrayInt` or `ArrayTest` while the word is being finished. The fix is to move the re-enable loop into the inner `onAnimationEnd`, next to `allAnswer++`, and update the start comment to say the lock covers both phases. I prefer this to adding a separate busy flag checked in the click handler, because the enabled state already expresses the lock and the listener already has the right spot.

The second problem is the final word. On the non-final path the lists are cleared after advancing. On the final path they are left full before the dialog appears, so once it closes a tap can complete the word again. I'll clear `arrayInt` and `ArrayTest` right at the start of the final-word branch, before the dialog is chosen. The pass/fail check reads `wrongAnswer.size()` against `allAnswer * 0.5`, and those are not touched, so the result stays the same. The same two clears belong in each sibling fragment's final-word branch. Comments that claim the lists stay full on purpose, as in the river and moon games, need rewording.

A test should check that no tile is enabled at any point before the picture animation ends. It should also check that after the final dialog, a further tap does not raise `allAnswer` or show the dialog again.